Tests that drive the app through Robolectric have no way to check whether the screens actually read the server's answer for a given API path. They can only wait or look at views. We want tests to be able to confirm that a specific endpoint's answer was read, so flows can be verified precisely.

AppRun already holds helpers for tests: one polls with Thread.sleep(20) and returns false if a condition never holds, and another runs the main looper for a given real time so that answers on their way arrive and show. None of them can tell whether the screens read a particular answer. The app logs each answer it reads under the tag "jsonUtils". Under Robolectric, ShadowLog captures those logs, so I can check them instead of adding hooks to production code or spying on the network layer.

I'm adding a static answered(String path) that searches ShadowLog.getLogsForTag("jsonUtils") for a message containing "/api/v1/" plus the path. Because the match is on a substring, a short path could also match a longer one that begins with it, so callers should pass full paths. Logs can build up across tests, so it is probably worth checking whether ShadowLog is reset between tests. A test should pin down that the helper returns false before a screen loads and true once the answer for that path is read.